The shared time formatter is now a standard date-format type, and the event detail screen no longer matches it: its time line still calls the old formatting method and will not build. The screen should show the date, the start and end times, and the "o'clock" text as before.

The event detail view builds its time text from formatDisplayDate, then DatabaseHelper.getTimeFormat().formatTime for the start and end times, then the oclock string. It only does this when e.endTime is not null; otherwise it clears the line. Elsewhere the result of getTimeFormat() is now used as a FastDateFormat. NowPlayingAdapter and EpgSearchAdapter switch from c(...) to format(...). The formatTime call here probably no longer resolves on that type. The smallest fix is to call format(Date) for both times and leave everything else alone. That means the same separators, the same null-endTime branch and the same formatDisplayDate arguments.

I won't add a local wrapper or helper, since the other callers all use format directly and consistency matters. I still need to search the project for any other formatTime or one-letter calls on getTimeFormat(). A test should check that an event with known start and end produces "date start - end oclock" in the expected pattern, and that a null endTime leaves the text empty.